The video screens misbehave in several cases. Videos whose file has no extension, or whose media row has no path, should still appear in the album list and in My Videos with a sensible title and format. Renaming a saved video onto a name already in use must not overwrite the other file, and deleting it should still work. When a cut, trim or merge fails, the user should see "fail" and stay on the screen, with no result returned and no media row added. A merge must never reuse a name from an earlier merge. Playback must pause and resume correctly after reaching the end. Progress polling must stop once an editor closes.

I want tests that pin each of these video cases through the screens a user actually touches, the same way the existing tests in this class do. The current `video` helper gives ffmpeg no output format, so it cannot create an extensionless file. I'll let it take trailing ffmpeg arguments and append them after the fixed input options. Passing "-f", "mp4" then lets ffmpeg write a file called "clip" or "noext". A row with no `_data` at all cannot come from a real file, so I'll build one from a `MatrixCursor` and hand it to the `Video` constructor. Then I can feed it straight to each screen's `VideoAdapter`.

For the listing test, the Movies album gains a second row. `openMoviesAlbum` needs a row count, and the old no-argument form keeps waiting for 1. The extensionless video should render its format as " || ", and the pathless row should still show "nameless" as its title. In My Videos I add "one.mp4" and "noext". Renaming "noext" to "one.mp4" must leave both files in place, keep the length of one.mp4 unchanged, and keep two rows in the list. Deleting the same row afterwards must remove the file and leave one row. The rename steps already exist inside `AppTestCase`, so I'll lift them into a shared `renameFirst` rather than copy them.

For the cut editor, I call `onCompletion` and then press play/pause twice. The first press must start playback and the second must pause it; that is the behaviour after the end that I suspect is broken today. Deleting the source and pressing cut should end in a "fail" toast. The activity must not finish and must not start anything. After pause, stop and destroy, the handler must hold no callbacks for `progressRunnable`. I read that field reflectively, because otherwise a runnable that keeps polling after close goes unnoticed.

For merging, I seed the output folder with "second_first.mp4" and "1second_first.mp4" using a new `write` helper. The choice should then be "11second_first.mp4", and it should already be set in `outputFileName` right after the click. It has to be settled before the first step, because Cancel probably deletes that name, and it must never delete an earlier merge. The result's duration should be the sum of the inputs within 300 ms, and both seeded files must still read back unchanged. For a failed merge, I delete an input first and wait for the progress dialog to close. Then I expect the toast "fail", no finish, no started activity, and no media row whose `_data` matches "second_first".

The trim-before-merge editor gets the same end-of-play check, this time through `onTouch` after seeking to `endMillis`. If "Video Editor/Videos/first.mp4" already exists, the dialog titled "File already Exits" should appear. Here `waitFor` does not fit, because I must show that something does not happen. So I add an `idle` that runs the main looper for about a second, and then check the editor is still open and the file still reads "earlier". Once the source is deleted, a failed trim should set `RESULT_CANCELED` and toast "fail". Closing the editor must again leave no progress callbacks.

These tests need matching fixes in the adapters, the rename and delete handlers, both editors and the merge screen. Those still need a close look. The audio side gets the same kind of coverage, and the `write` and `read` helpers are shared through `AppTestCase`.